The class that describes which build this is — flavor, distribution channel, debug state, feature switches, server environment — goes by the meaningless name AppConfig2. That name says nothing about its role and is easily confused with AppConfig. It should be renamed to describe what it is, and every caller updated so the project still builds.

Today the fans-group holder's subscribe() asks AppConfig2.isGooglePlayChannel() to pick the channel: GP for Google Play, WG for anything else. The class itself answers questions about the build variant: the Ludo flavor, the Google Play channel, debug mode, the test environment and feature toggles such as the follow tab. AppConfig2 conveys none of that. BuildVariant matches its own doc comment, so I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing.

This is a pure rename. In this holder only the import and the single call change. The GP/WG choice and the uid <= 0 early return stay exactly as they are. Every other caller needs the same edit, from Java wrappers like AppEnv and FlavorConfig to Kotlin callers like MemberPayPresenter. Comments that mention the old name, like the one in ShareLinks, should change too. The compiler will catch any code reference I miss, though not one in a comment. A test would only confirm that the channel chosen for a Google Play build is unchanged.